The receipt list view model no longer builds against the current observer helpers and OCR contract. It passes the wrong named arguments to the completable observer, lets the receipt stream's element type go uninferred, and copies state fields under names that do not match. The list screen needs to compile and keep showing receipts, refresh errors, and upload results.

Right now ReceiptListViewModel creates ViewModelCompletableObserver with isLoadingWorker and completion. Those argument names don't line up with what the helper takes, which is observerConfig for the error behaviour and onComplete for the callback. ReceiptDetailsViewModel is being moved to the same names in this pass, so both files end up with one convention. In getReceipts I subscribe with a bare ViewModelObserver(this) and a trailing lambda. The contract now returns Observable<List<Receipt>> rather than a nullable list, and I spell out ViewModelObserver<List<Receipt>> so `it` gets a definite type. The setState copy sets receipts and amount, but the state class apparently names those fields receiptsList and activeFilter now. I still need to open the state class to confirm that before I rename them.

Behaviour should stay the same. updateReceipts still shows errors through ObserverConfig.SHOW_ERROR and ignores success. sendReceipt still passes null as rawText, which the contract now allows because the parameter is String?. The other renames I depend on, the detail view model's state fields and the skeleton's size argument, also need a compile check. A test should confirm that emitted receipts land in receiptsList and that the filter amount lands in activeFilter.